The main screen drives the interstitial controller with names the controller does not have. Examples are adCallback, canLoadAd, loadingDialog, preferences, handler, networkChecker, consentManager, showInterstitial and handleLoadFailure, plus a timeoutStarted flag, and it reaches splashController directly. That screen cannot be wired to the controller today. It should work against the same underlying state, so the two never disagree about the ad flow.

Today InterstitialController keeps its state privately, under its own names: closeListener, canLoad, presenter, storage, mainHandler, internetController and mConsent. The main screen expects a different set of names and needs splashController, which is a private constructor parameter. The splash manager needs the same kind of bridge, and NetworkStatus gets an isConnected entry point. Renaming the fields would touch every existing use, probably including ControllerLoadCallback. So I will add aliases instead. For the mutable fields I use delegated properties (by this::closeListener and the like), so that adCallback and closeListener are one slot and cannot drift. The read-only values become getters, and showInterstitial and handleLoadFailure just forward to showAd and closeAd.

timeoutStarted is different: it is a new boolean with no existing counterpart. I still need to check whether the timeoutHandler path should set or read it. Otherwise the flag is only bookkeeping for the caller. prepareForLoad marks that a screen waits, by setting pendingShow to true, and lets the timeout be armed again by clearing timeoutStarted. Its activity argument is unused. Tests should check that writing adCallback, canLoadAd or loadingDialog is visible through the original field, and the other way round. They should also check that prepareForLoad leaves pendingShow true and timeoutStarted false.